Photo tagging breaks on phones that do not report the JSR-135 "video.snapshot.encodings" property, because the camera code assumes a device list is always present. Such phones should fall back to the app's own capture sizes, with correct photo labels and no stuck busy indicator.

The camera form picks the active list by reading supportedEncodings[0] and checking it for "width=". When the phone lists no encodings, supportedEncodings is probably empty, so that lookup fails before captureEncodings can be chosen. I should confirm how the array is filled when the property is missing. The fix is a length check in the same condition, so an empty list takes the same fallback as a first token without width=. That is simpler than building a fake default string. The photo label uses sizeNames whenever resolutionIndex is inside it. That is wrong for device or thumbnail lists, so I tie it to captureEncodings being the active list. In doSnapshot, only MediaException is caught, and a null snapshot leaves the busy indicator showing. Both paths must hide it, so I hide it when no bytes come back and catch Exception.

The test currently sets "encoding=jpeg&width=160&height=120". Its first token has width=, so it takes the device list and never covers the missing-property case. I change it to clear the property and then run the same camera, capture and save flow, so it covers a phone that lists no snapshot encodings.